Unmarshalling model XML breaks for `PropertyImpl` and its sibling classes such as `ModulesImpl`, `SpecificationsImpl` and `ModuleImpl`. When the parser reaches the content these classes inherit from `ModelObjectImpl` (the `documentation` element, the `modelVersion` attribute, and the default path into that content), each class's handler hands control to another copy of itself instead of to the base class's handler. The inherited fields are then not filled in, and parsing probably recurses or fails. Documents with or without `documentation` should load, and `PropertyImpl` should fill its inherited fields correctly.

`PropertyImpl` extends `ModelObjectImpl`, and both declare an inner class named `Unmarshaller`. The inner handler of `PropertyImpl` is a state machine. In state 9 it spawns a child handler that moves the machine to state 10, and from state 10 it reverts to the parent. It does this in enterElement, leaveElement, enterAttribute, leaveAttribute and text. The `documentation` checks in enterElement and the `modelVersion` check in enterAttribute show that this spawn is meant to handle the content declared on the base type.

Every one of those spawns is written as `PropertyImpl.this.new Unmarshaller(context)`. In a qualified inner-class creation, the simple name `Unmarshaller` is looked up in the static type of the qualifying expression. Here that type is `PropertyImpl`, and its own `Unmarshaller` hides the inherited one, so the code builds another `PropertyImpl.Unmarshaller`. That new handler starts from its own initial state instead of from the base type's. It probably walks back to the same spawn point and never consumes the inherited `documentation` or `modelVersion` content the way `ModelObjectImpl` would. The likely results are runaway nesting or events handled by the wrong handler.

The other classes show the same fault in different spellings. `ModulesImpl` writes `new ModulesImpl.Unmarshaller`, and `SpecificationsImpl` uses a bare `new Unmarshaller`. `ModuleImpl` casts to its own type before `.new`. All of them resolve to the subclass's handler.

My fix is to cast the enclosing instance to the base type: `((ModelObjectImpl) PropertyImpl.this).new Unmarshaller(context)`. Because the static type of the qualifier is then `ModelObjectImpl`, the name resolves to the base class's `Unmarshaller`. The enclosing instance is still the same object, so the base handler writes into this `PropertyImpl`'s inherited fields. I could instead write `new ModelObjectImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. I prefer the cast form because it states both the class and the outer object explicitly, and I want one spelling across all the affected classes. Calling the superclass handler through `super` does not help here, because the spawn needs a new handler object, not a method call.

The change covers every spawn site in `PropertyImpl`. That means the two `documentation` branches and the fall-through in enterElement, the fall-through in leaveElement, the `modelVersion` branch and the fall-through in enterAttribute, and the sites in leaveAttribute and text. The fall-through sites matter as much as the named branches. An element that carries no `documentation` still has to pass through the base handler, so the state advances to 10. The state numbers, the revert calls in state 10, and the other states stay as they are. Only the type of the handler that is created changes. `ModulesImpl`, `SpecificationsImpl`, `ModuleImpl` and any other subclass with the same pattern need the same correction. Classes whose handler spawn sites I have not checked still need a look.

A test should unmarshal a property that carries both a `documentation` element and a `modelVersion` attribute. It should assert that both inherited values end up on the resulting `PropertyImpl` and that parsing ends normally. A second case should omit `documentation` and `modelVersion`, to exercise the fall-through spawns in each event method, and confirm that the property's own fields are still read. Matching round-trip cases for `ModulesImpl`, `SpecificationsImpl` and `ModuleImpl` would guard the sibling classes.